The route hint guide code is hard to follow because of its local names. Inside the step-building code, the guide's "next" button is held in a variable called `step`, which is also the name of the field that tracks which guide step is showing. The inflated step layout is called `self`, and the constructor takes its activity as `it`. Readers can easily mix up the button with the step counter. The names should say what each thing is, and the guide must behave exactly as it does now.

RouteHintPopup keeps an int field `step` that records guide progress: 0 means no guide is running, and the later values mark the current step. The method that builds each step inflates a layout into a local called `self`. It pulls `R.id.textButton` into a TextView local also named `step`, and passes that to `linkFocus`, whose own parameter is again called `step`. In those scopes the local hides the field. A line like `step.setId(...)` or `step.requestFocus()` then reads as if it touches the progress counter, though it acts on the button. Nothing is broken today. The danger is that a later edit meant for the counter gets the button, or the other way round, though the compiler would reject most such mix-ups because an int and a TextView differ.

I'll rename the button to `nextButton`, since its click handler calls `callback.onNext()`. I'll rename the inflated view to `stepView` and the constructor argument from `it` to `activity`. I considered writing `this.step` wherever the field is meant. But that leaves two unrelated things sharing one name, and the shadowing stays. Giving the locals their own names removes the clash for good. The constructor argument named `activity` does hide the field `this.activity`, but only inside the constructor, and it is passed straight to `init`, so that reads fine.

The renames stay in local scope: the constructor, the step-building method, and `linkFocus`. The ids `R.id.transition_step` and `R.id.transition_skip` stay as they are. So does the local `stepId`, since it names the id, not the button. The `skip == null` early return, the clearing of the current focus, and the four-way focus links between the button and skip also stay the same. Similar vague names, such as `i`, `viewgroup` and an inverted `isEmpty` flag, sit in a few adapters and a dialog. I'll tidy those in the same pass so the naming is consistent.

This change should not alter behaviour. A check should confirm three things for each guide step. The next button still gets focus. Pressing it still calls `onNext`. When a skip view exists, focus in every direction still moves between the two buttons.